Our logging entry point is still called Logger2, a vague name that says nothing about what it wraps. Call sites across the app, this reference-colour window collector among them, should use the clearer TimberLogger name so that logging code reads consistently and future readers know what backs it.

ReferenceColorWindowCollector is a FlowCollector of ImageWindowCoords. Its emit logs each value's x, y, width and height under the tag "ReferenceColorWindow" through Logger2.logDebug. The name Logger2 carries no meaning, and the base package's top-level log helpers refer to Logger2 as the object whose colon-joined behaviour they mirror. So the object is being renamed to TimberLogger, and every importer has to follow. Here that means changing the import and the single call, leaving the tag and message text exactly as they are.

I am keeping this a pure rename rather than moving callers onto the top-level logDebug(tag, msg) function. A rename keeps the work mechanical and easy to review across many files. Other callers, such as ResetSavingCallback, AuthDataCollector and the upload worker classes, need the same edit, and the full project should be searched for leftover Logger2 references. No behaviour changes, so beyond the build compiling there is little to test. At most, a test could check that the logged message for given coords is unchanged.